The interstitial cache's group class is misleading. It keeps type 2 configs in a list called "native" ads, with a matching index and accessor. Yet those configs are handed straight to AdMobCache as interstitials, and nothing native is involved. The banner cache has the mirror-image problem: its type 1 list is called "interstitial" but holds Facebook native banners. Anyone reading either class gets the wrong idea of where each config goes. The naming should say which network or format each list feeds, and runtime behaviour should stay exactly the same.

In InterstitialCache, each InterstitialGroup holds two lists split by config type. Type 1 goes into interstitialAds. Type 2 goes into a list named nativeAds, walked round-robin by nextNativeAd with its own index and reshuffled in randomizeIndexes. The only consumer of the second list checks that AdMobCache has no interstitial, pulls the next "native" ad, confirms type 2, and calls cacheInterstitial. So "native" is simply a wrong label. These are AdMob interstitial configs, and the name probably dates from an earlier use of type 2.

The fix is a pure rename. I'll call the list, the index and the accessor after AdMob: admobAds, admobIndex and nextAdmobAd. I'm naming them by network rather than by format because both lists hold interstitials, and the split that matters is which cache consumes them. The sibling NativeBannerCache gets the same treatment. Its type 1 list feeds FacebookAdCache native banners, so it becomes nativeBannerAds with nativeBannerIndex and nextNativeBannerAd, and its bannerAds list keeps its name. I'm not restructuring the groups or merging the two caches. The duplicated round-robin logic invites a shared helper, but that would widen a readability change into a behavioural one.

Every reference has to move together. In InterstitialCache that means the field and index declarations, the accessor, randomizeIndexes, and the three places where a type 2 config is added to a group. Those three are inserting a new group at a priority position, appending to an existing group with matching priority, and appending a fresh group at the end. The two call sites in the caching path also change: the main-thread branch and the branch that appears to run later. The fields are public inside a private inner class, so nothing outside the outer class can reach them. Still, a project-wide search for nextNativeAd and nativeAds is worth doing before I finish. The type checks stay exactly as they are: type 1 to interstitials, type 2 to AdMob.

The edge cases should behave the same afterwards. The accessor still returns null on an empty list and wraps the index when it reaches the list's size. randomizeIndexes still uses the same formula, so an empty list gives index 0. The call sites still guard against a null ad and a non-type-2 ad before caching. The comment above the group mentions index behaviour and should be reread so it matches the new names.

Nothing new needs testing, but a regression test should pin the behaviour down. A group given type 2 configs should cycle through them in order through nextAdmobAd and wrap after the last one. An empty AdMob list should return null. Randomizing a group with no AdMob ads should leave the index at 0. A matching check on NativeBannerCache should confirm that type 1 configs still come out of nextNativeBannerAd.